The USFM book converter is hard to read because some local names do not match what they hold. The list named `introduction` does not collect introduction material. It buffers section headings seen outside the intro so they can be placed into the next chapter or the next field. The variable for the end of a verse range is named `temp`. These names mislead anyone tracing how headings end up in chapters. The names should say what the values are, with no change in behaviour, so that later fixes to heading placement are easier to make safely.

At present the converter keeps a list called `introduction`. When a marker is a section heading and `isIntro` is false, it builds a Field and appends it to that list. When a `\c` marker arrives, it gets or creates the chapter, adds every buffered field to it ahead of the chapter's own field, and clears the list. A second branch does the same flush before adding an ordinary field to the current chapter, creating a chapter with an empty number if none exists. Intro headings never enter this list at all, so the name describes the opposite of its job. What the list really holds is headings waiting for a home, so I want to call it `pendingHeadings`. That fits the existing comments, which already say "pending section headings go into the chapter".

In verse parsing, when a `-` follows the verse number, the token after it is read and appended as the range end. The cursor then moves past that token plus one character for the dash. Renaming `temp` to `rangeEnd` makes that arithmetic easier to follow. I am not restructuring the flushing loops into a helper. The two flush sites are small, and I want this to stay a pure rename.

The logic does not change, so behaviour must match exactly. Headings before `\c` still land ahead of the `c` field. Headings before a verse still go into the current chapter. The list is still cleared after each flush. Existing converter tests should pass untouched. If I add one, it should check that a heading before `\c 2` appears in chapter 2 ahead of its `c` field, and that `\v 3-5` yields verse "3-5". The tab file importer's `label` to `end` rename is the same kind of cleanup in another file.